The endurance tests act out the heart-rate belt by hand. Each test calls helpers on the endurance test case that put a Robolectric Bluetooth device in the scan results, then later reach into the device's shadow to accept the connection, set up the heart-rate service and push measurements through a GATT handle the test has to carry around. The strap is the athlete's device and belongs with the rest of the host. Tests should put a belt on, or several in range at different strengths, and let it beat. The belt should answer connections by itself, so tests stop driving GATT plumbing and read as the athlete's story.

Right now EnduranceTestCase models the belt on its own. inRange gets a remote device from the default adapter, names it, and adds a ScanResult with the four-byte advertisement listing 0x180D to the LE scanner shadow. acceptConnection takes the most recent BluetoothGatt from the device shadow and builds the heart-rate service with the measurement characteristic and its notify descriptor, using BluetoothLeService's UUIDs. It registers that service as discoverable, simulates a successful connection and idles. beat writes a two-byte 8-bit-format value into the measurement and feeds it in with readIncomingCharacteristic. Every test has to call acceptConnection at the right moment, after the app has opened its GATT, and then thread the returned gatt through to beat. runFreeSession and connectBelt follow the same pattern.

The host already has a HeartRateBelt class that switches Bluetooth LE on and answers scans. The duplication exists because that class did not yet accept connections, so the endurance base class grew its own copy. I want one belt. HeartRateBelt takes on inRange(address, name, rssi), and putOn becomes the Polar H7 at -60 that the tests keep reusing. It installs a GATT connection interceptor on the device shadow so that each connectGatt the app makes is accepted with the service offered. beat goes through the belt object. The test case keeps only the app-side steps: opening preparation, fixes, speech, and connectBelt, which now just binds BluetoothLeService and starts the scan. It returns nothing because the test no longer needs a gatt.

I could have kept acceptConnection and made it static on the belt. But then tests would still have to know when the app has connected, and the explicit calls are exactly the friction. Letting the interceptor respond matches how a real belt behaves. One subtlety: the acceptance has to happen after connectGatt returns, as a radio would. If I accept synchronously inside the interceptor, the app's callback could fire before the app has stored its gatt reference. So the belt posts the acceptance to the main looper's handler, and the idle calls the tests already make will run it.

There are edge cases. A beat should reach the app only once it has enabled notifications on the measurement, which the belt's doc now states. A beat before that should probably go nowhere, and I need to check that the preparation test's first beat still arrives after the app has subscribed. The rules test has two belts in range plus a remembered address that matches neither. It used to assert on getBluetoothGatts being empty. It now needs a connection count on the belt, so the belt has to count the connections it accepted. That test also used to call acceptConnection(strong) explicitly; with the interceptor, the strong belt accepts as soon as the app connects to it after the 15-second scan window.

Other callers change with this. EnduranceJobsTest and EnduranceRulesTest move to HeartRateBelt.putOn or inRange and to belt.beat. The interval test calls connectBelt() without using a gatt. Any test that used the old answerScans on the belt probably needs a look, since scan results are now registered when the belt is created. A number of Bluetooth imports and ShadowBluetoothDevice leave the base class, and its class doc stops describing the belt. BluetoothAdapter stays imported in the base class.

The existing tests pin the behaviour down. Preparation should show "Polar H7" and "72" after a single beat with no manual accept. The free session should show beats of 100 and 120 and the speech below zones. The rules test should show no connection to the strong belt before the scan completes, none to the weak belt afterwards, and the strong one connected once the scan is over.